The resource helpers in MiscUtils have numbered names: callers look up strings through getString3 and colors through getColor2. The suffixes mean nothing to a reader, so it is unclear which overload to use or why another variant might exist. The aim is for every caller across the app to use plain, conventional names for fetching a string or a color by resource id. That covers activities, popups, the base activity and theme code. Behaviour, colors and dialog texts must stay exactly as they are today.

Today, throughout this activity, strings come from MiscUtils.getString3 and colors from MiscUtils.getColor2. That includes the transition name passed to makeSceneTransitionAnimation, the server-error dialog text, the confirm button label in showDialog, and the day and night theme colors in setupStatusBar. Other callers follow the same pattern: LibraryViewPopup, SearchActivity, MineActivity, MainActivity, BaseActivity and FontPopup. The numeric suffixes carry no meaning at the call sites, and that is the whole problem. Nothing here is functionally broken.

The cleanest fix is to use getString and getColor everywhere, with the same single int resource-id argument, and retire the numbered forms. I could keep the old names as deprecated aliases, but the call sites are few and all inside the app, so a complete rename across the project is simpler. Leftover callers will fail to compile, which is the check I want.

Before I switch callers, I still need to open MiscUtils itself. I have to confirm that getString and getColor exist there, or rename the numbered methods to those names. I also need to check that no existing overload with those names has a different signature or context source. One risk is ambiguity with an inherited Context.getString or getColor, but these calls are qualified with MiscUtils, so that does not apply. The other files listed above need the same edit.

A test should pin down that a known string resource, such as button_confirm, and a known color, such as colorThemeDay, come back with the same values they do now.